The delegating composable lambda does not build against the real Jetpack Compose and Kotlin libraries. It is written against local look-alike types: Modifier2 for the modifier, Unit2.UNIT as the return value, and a ComposerImpl cast to reach the composer. Function2 and Composer are used without imports. As a result the class cannot be linked with the rest of the UI code, which is moving to the standard Compose types. It should compile against androidx Compose and kotlin.Unit. All four modes must keep their current behaviour, including the flags they forward and the skip logic.

Right now DelegatingLambda implements Function2, and its invoke switches on mode. Modes 0 and 1 cast the receiver to Modifier2 and forward it to ComposeUiHelpers.HorizontalDivider or LoadingSkeleton. They pass flags with bit 0 forced on and endOffset passed untouched. Mode 2 forwards both offsets, with a changed flag of just bit 0, to FileHelper.renderContent. The default mode casts the receiver to RecomposeScopeLambda. It derives changed from the low two bits of the int argument, casts the composer to ComposerImpl and calls shouldExecute(i, changed). It then either pads the content by the offsets converted to dp or calls skipToGroupEnd. Every branch returns Unit2.UNIT. The mode-2 constructor also takes a Modifier2.

The problem is the types, not the logic. Modifier2, Unit2 and ComposerImpl are project-local names whose purpose is unclear. Callers elsewhere are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. A lambda that still demands Modifier2 would fail the cast in modes 0 to 2 once it receives a real Modifier. Returning Unit2.UNIT from a Function2 that Compose treats as returning Unit is also wrong. The file also lacks imports for Function2 and Composer, so I need to add those along with Modifier and Unit.

I will swap the types in place: Modifier for Modifier2, Unit.INSTANCE for Unit2.UNIT, and Composer for ComposerImpl. I considered keeping ComposerImpl and casting to it, since the code already does that. But that ties the lambda to an implementation class rather than the interface callers hand in. The sibling lambdas in this change cast to Composer instead. The interface's shouldExecute, as I understand it, takes the boolean first and the int second. So the call becomes shouldExecute(changed, i). The same reordering is being done in ContentLambda6 and PageScreensKt, so the call sites stay consistent. The values passed do not change; only their positions do.

Edge cases: the arithmetic must stay exactly as it is. That means the 1 | startOffset forced bit in modes 0 and 1, the plain 1 in mode 2, and the (iIntValue & 3) != 2 test with iIntValue & 1 in the default branch. The receiver is still cast per branch, so a wrong receiver type still fails at the cast. The mode-2 constructor still ignores its int argument. Several other names remain untouched: ComposeKt, ComposeUiHelpers, FileHelper, RecomposeScopeLambda, LocalTheme, CompositionLocals and ContinuationResult. I still need to check that consume and skipToGroupEnd exist on Composer as I am calling them. I also need to confirm that the helper functions now accept a Modifier rather than Modifier2. Otherwise modes 0 to 2 won't compile.

A test should build the lambda through each constructor and invoke it with a real Composer and an Integer. It should check that every mode returns Unit.INSTANCE. In the default mode, a flag value of 2 should lead to skipToGroupEnd and 3 should run the body. The flags forwarded by modes 0 to 2 should keep bit 0 set and pass endOffset unchanged.